The back-press interface that fragments implement has moved to a new package, so BaseFragment's import of the old location no longer matches the rest of the app, and callers elsewhere expect a few fragment conveniences that BaseFragment lacks. These are a view-binding accessor, a non-null host-activity getter, and toast/error helpers. BaseFragment should compile against the relocated interface and offer those conveniences, so dependent fragments build without per-call rewrites.

BaseFragment currently imports v4.BackCallback. The activity base, the bottom-sheet wrapper and the web fragments are moving to app.ui.BackPressHandler, and its method is onBackPressed rather than the old handleBack / handleBackPressed names. I import the new type under the alias BackCallback. That keeps every existing reference inside this file unchanged and matches how the sibling files do it. The alternative is renaming every use, which is more churn for the same result.

Some callers probably reach for viewBinding, requireHostActivity(), showToastText and showError, names that don't exist here yet. I'm adding thin forwards rather than renaming the existing members, because binding, hostActivity and showToast are already used widely. viewBinding is a getter over binding, so it throws the same uninitialized-lateinit error if read before the view is created. requireHostActivity() just returns hostActivity and has the same pre-attach failure. showToastText and showError both route through showToast, so they still post to the UI thread with a short duration. A test should check that a fragment implementing BackCallback is popped and invoked via onBackPressed, and that the helpers behave identically to the members they wrap.